The soft-keyboard listeners on the RZRQ pages no longer share one base type. The listener on the bookable-securities page still extends KeyboardHelper.KeyboardListenerAdapter and overrides that adapter's callbacks. Its siblings sit on other adapters with different callback names. This listener should hook into the common Hexin soft-keyboard listener the way the other pages do. The page must keep getting IME action, focus and key events as before, and the search input must still swap the history and input panels when its keyboard opens.

SecuritiesEditorActionListener currently extends KeyboardHelper.KeyboardListenerAdapter. It overrides onImeAction, onKeyboardStateChanged, onShow, onFocusChange and onKey. All but two just forward to RzrqZrtYyjeBookableSecurities. onKeyboardStateChanged is empty. onShow hides history and shows the input panel when the search input is the view. The sibling listeners are built on other bases: AppointEditorActionListener extends the same KeyboardHelper.KeyboardListenerAdapter as this file, while YxEventListener, InputEventListener and RzrqInputEventListener each extend an adapter with its own method names. BdqEventListener already extends HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener but still uses the old names. I am moving all of them onto HexinEditAndSoftKeyboardListener and its onHexin-prefixed callbacks. I am not adding a further adapter layer, which would keep the scattered naming alive.

For this file the mapping is: onImeAction becomes onHexinImeAction, onKeyboardStateChanged becomes onHexinSpecialKey, onShow becomes onHexinClick, onFocusChange becomes onHexinFocusChange, and onKey becomes onHexinKey. I also add the HexinCommonSoftKeyboard import. The bodies stay as they are. onHexinSpecialKey stays empty, and onHexinKey still returns handleOnKeyEvent's result so key consumption is unchanged. The @Override annotations will make the compiler reject any name I get wrong. One point to check: the panel swap now runs on the base's click callback, not a keyboard-show callback. It probably fires at the same moment, but that needs a look. A test should pin down three things. An IME action, a focus change and a key event each reach the page, and the key result comes back. A click on the search input hides history and shows the input panel. A click on any other EditText leaves the panels alone.